Remote keys on the channel screen do nothing: channel up/down, last channel and the favorite key are never recognised. The favorite toggle is also tied to a constant named for the channel list. Zapping and favoriting from the remote should work, with key names that match what each key does.

Right now the key constants in ChannelMenuKt are raw longs such as 185L, 186L, 88L, 166L and 167L. Incoming keys are checked against them with k0.a_2.a(key, ...), which probably compares encoded key values rather than plain native key codes, so the numbers never match and every remote shortcut is dead. I will keep the same numbers but pass each one through a.a_2.o, which most likely builds the matching key value from a native code. That keeps the codes easy to read and avoids hand-encoding constants. The names are also wrong. ScreenLambda's handler for 185 flips a channel's favorite override, yet the constant is called keyChannelList, while 88 is called keyFavorite even though it looks like a media key. I will rename both to fit their behaviour.

Every other reference to keyChannelList or the old keyFavorite still needs a look and updating. Any code that relied on 88 toggling favorites will change behaviour. In showCategoryMenu, the local holding getTabState() is typed as ChannelMenuState. It has to be ChannelCategoryState, since that is what the view model returns and it is what provides categoryIndex for the list's starting position. A test should send each remote key through the screen's key handler. It should check that channel up and down zap, that last channel fires, and that key 185 flips the favorite override while 88 does not.